Several XML-reading classes compare kXML pull-parser event types against bare numbers: 1, 2 and 3. That is true of the recommendation list loader and of the update, lyric, report and online-list code. Readers have to remember, or rely on comments, which number means start tag, end tag or end of document. The parsing should express these events by their standard names so the logic reads clearly. Parsing behaviour stays exactly the same.

In RecommendLoader's run method the parser is created as a KXmlParser, advanced with nextTag, and checked with require(2, null, "ttpod_tj_list"). It then loops until the event type equals 1. Within the loop it handles event 2, where it reads tags like ttpod_tjversion and opens groups, and event 3, where a group is kept when its closing tag arrives. These literals are the XmlPullParser constants START_TAG (2), END_TAG (3) and END_DOCUMENT (1). Nothing in the code names them, so the intent is hidden. Elsewhere the same habit shows up as comments like "2 为开始标签" that only translate the numbers.

I'll import org.xmlpull.v1.XmlPullParser and use its constants in place of the literals. The values are compile-time constants with the same numbers, so control flow and error handling do not change. A non-matching root still throws into the outer catch. I could add local constants in each class instead, but the interface already defines them, and the parser already implements it. The same replacement goes into UpdateChecker, LoadThread2, LoadThread and ReportThread for consistency. A test feeding a small ttpod_tj_list document should give the same groups and version value as before.